Once a WeChat payment result is stored under "code", the pay screen keeps acting on it. Later resumes of the screen, or a later payment attempt, can replay an old success or cancel as if it were new. Each stored result should be handled only once.

When the screen comes back with isPaying true, the code reads the "code" preference into resultCode. A "0" calls queryPayCallback. A "-1" or "-2" restores the pay button and hides the dialog. An empty or unknown value does nothing. The stored value is never cleared, though. A stale "0" from an earlier payment can trigger a server confirmation for the wrong attempt, and a stale "-2" can reset the button while a new payment is still in progress. I remove the key right after reading it, so the next read falls back to the empty default, which the comment already says leaves the screen as it is.

I use commit rather than apply so the removal finishes before any branch runs. A test should store "0", resume with isPaying true, and check that queryPayCallback runs once. A second resume should change nothing.